The injection code in the generated base classes casts `this` through several different helpers: `Casts.unsafeCast`, `ComponentAccessor.cast/get/getKey/unsafeCast` and `ComponentKeys.get`. That inconsistency is confusing and spreads one operation across many call sites. Every injecting base class should use Hilt's single standard unchecked-cast helper for this.

In `InjectingFragment`, the inject step sets `injected = true` first, then calls `Casts.unsafeCast(this)` twice. One call views the fragment as a `GeneratedComponentHolder` to reach `getComponent()`. The other views it as an `InjectedFragment` to pass to `FragmentInjector.inject`. Sibling classes do the same job with other helpers: `ComponentAccessor` under four method names, and `ComponentKeys.get`. All of them exist only to hand `this` back with its static type erased, so the real cast at the call site does the checking. I'll switch every site to `dagger.hilt.internal.UnsafeCasts.unsafeCast` and add that import. I won't create a new shared local helper, because Hilt already provides exactly this method.

The behaviour should stay the same. The explicit casts still throw `ClassCastException` when the subclass is the wrong type, and the injected-flag ordering is untouched. Where `ComponentKeys` no longer has any use, its import goes away. I still need to check that `Casts` and `ComponentAccessor` have no callers left before removing them. A test should confirm that each base injects exactly once and still works with the concrete subclass.